When the app launches and the server rejects the sign-in by device ID, the welcome screen shows the error toast and then just stays there. The user has no way forward. A refused device should lead the user to the manual login screen so they can sign in by hand.

WelcomeActivity extends BaseActivity with LoginPresenter and signs in by device as soon as it starts. When the result comes back as a failure, the callback's else-branch dismisses the loading dialog if one is showing and toasts userBean.getMessage(). After that it does nothing more. The activity therefore stays on the splash with nothing left to do. The success path already moves on to another screen, so only the failure branch is a dead end.

The simplest fix lives in that branch. After the toast, I start LoginActivity with an explicit Intent and call finish() so that Back does not return to the stalled splash. I keep the toast so the server's reason is still shown. A test should set an unknown ANDROID_ID, launch WelcomeActivity, and check two things: the next started activity is LoginActivity, and the latest toast is the server's message, "用户名或密码错误".